The search test helper has its own private recursive lookup for the visible list inside a fragment's view. That logic probably exists elsewhere in the test code too. The helper should rely on one shared lookup, so that all test helpers find the shown list the same way and only one copy needs maintaining.

In SearchUi, the lookup first unwraps a TmbTabFragment to its current fragment. It then passes the fragment's view to a private recursive list method. That method returns null for a null or non-VISIBLE view and returns the view if it is a ListView. For a ViewGroup, it walks the children from last to first and returns the first ListView it finds. Walking backwards favours the topmost child, which is the one drawn last.

I want to call AppTestBase.shownList instead. I still need to confirm that it gives the same results: null for missing or hidden views, visibility checked at every level, and children walked in reverse. If it differs, SearchUi could pick a different list when fragments overlap. The View and ViewGroup imports may become unused once the private method goes. A test should cover a hidden parent over a ListView and two sibling lists, to check that the topmost visible one is returned.